After any TransferManager instance calls closeThreadPool, the shared static thread pool stays shut down, so later uploads from any instance hand their blocks to a pool that refuses them. Closing the pool should not break uploads that come later.

At present closeThreadPool calls threadPool.shutdown() on a static executor, and nothing in the class builds a new one. Since the pool is static, one instance closing it leaves every other instance, and every later upload, submitting block tasks to a terminated executor. What happens to those tasks depends on the rejection handler the pool was built with, and that still needs a look. The fix is to shut the old pool down and then, in the same method, assign a fresh ArrayBlockingQueue of size MAXIMUMPOOLSIZE to taskQueue and a fresh ThreadPoolExecutor to threadPool. The new executor uses the same COREPOOLSIZE, MAXIMUMPOOLSIZE, KEEPALIVETIME and UNIT, with CallerRunsPolicy. I rebuild it there rather than lazily before each submit so the submit paths stay unchanged. A new pool starts no thread until a task arrives, so the rebuild costs little.

I use shutdown rather than shutdownNow, so tasks already queued on the old pool still finish. Two threads calling close and submit at the same moment could race on the static fields; I should check whether those fields are volatile or the callers are synchronized. A test should run an upload, call closeThreadPool, then run a second upload (from the same or another instance) and check that all its blocks are carried out rather than dropped.